On the home screen, when a guest who is not logged in pulls down to refresh, the refresh spinner never stops turning. It keeps spinning after the content has reloaded, so the page looks stuck and the guest cannot tell that the refresh has finished. Pulling to refresh should always end with the spinner gone, whether the hot articles load successfully or fail.

A pull on the home screen's SwipeRefreshLayout turns the spinner on and then calls HomeFragment.refresh(). For a guest, the request that comes back is probably only the hot articles ("精品推介"). Its two callbacks, getHotArticlesSuccess and getHotArticlesFailuer, show or hide ll_dn and rv_goods, but neither of them turns the spinner off. So in the guest flow nothing calls stopRefresh(), and isRefreshing stays true for good. Other callbacks that logged-in users get probably already stop it, which would explain why only guests see the bug. I still need to confirm that.

The fix is to call the existing stopRefresh() at the top of both callbacks. In the success callback it goes before the try block, so an exception while binding the list cannot leave the spinner running. Stopping it on failure matters as much as on success. I prefer this over stopping the spinner right away inside refresh(), because the spinner should last as long as the load. Calling stopRefresh() more than once looks harmless, since other responses may stop it too. The test starts MainUI as a guest and finds the HomeFragment among the support fragments. It calls setRefreshing(true) on R.id.swipe_layout, as a real pull would, then calls refresh() and waits until isRefreshing() turns false.